When the user switches to another event, the vote module singleton keeps serving the event it was first built for, so vote data and settings can belong to the wrong event. After an event change, the next access to the vote module should work for the now-current event. Fetching the vote configuration should also return the type the parser actually produces, without a forced cast.

Today `VoteModule` is a singleton held in a static `instance`. Nothing clears it, so once built it stays tied to whatever event was current then. The agenda provider has the same need, and it gets the same treatment. I'll add a static method that nulls `instance`, so the next `getInstance` builds a fresh module for the event that is current at that point. Rebuilding lazily is simpler than mutating the event inside a live instance, which would mean auditing every cached field. Callers that switch events, probably around the application's event-change path, still need a look to make sure they call it.

In `fetchVoteConfig`, the JSON mapper's `parseResult` result is cast to `VoteConfig`. I'll make the method return `ResultMessage`, the type I take `parseResult` to yield, and drop the cast. It still returns null when the response is null. Callers that expect a `VoteConfig` must be updated. A test should check that after a reset `getInstance` returns a new object, and that `fetchVoteConfig` hands back the parsed `ResultMessage` unchanged.